The main screen's wiring is hard to follow because its EventBus event types and SmartRefreshLayout defaults use vague names. The bottom-navigation toggle listens for a type called Placeholder, the ad hook takes a BooleanHolder, and the refresh header, footer and initializer are MainActivityCallback, DefaultCallback and NoopInterfaceSingleton. None of these names says what the class does. I want each class renamed after its purpose so that a reader of MainActivity can see what each subscriber reacts to and what each refresh default supplies. Behaviour must stay exactly as it is today.

Today MainActivity sets three SmartRefreshLayout defaults. The header creator is a MainActivityCallback built with the activity, the footer creator is the shared DefaultCallback.INSTANCE, and the initializer is NoopInterfaceSingleton.INSTANCE, whose initialize does nothing as far as I can tell. The activity also has two @Subscribe methods on the main thread. showOrHideBottomNavigationView takes a Placeholder and flips navigationView between VISIBLE and GONE when the event is non-null. showCpAd takes a BooleanHolder and has an empty body. EventBus routes events by parameter type, so these class names are in effect the event names, and "Placeholder" and "BooleanHolder" tell a reader nothing.

I'm going with a pure rename and no restructuring. Placeholder becomes BottomNavToggleEvent and BooleanHolder becomes ShowCpAdEvent. The three refresh classes become ClassicsHeaderCreator, LoadMoreFooterCreator and NoopRefreshInitializer. I considered folding the stateless footer creator and initializer into lambdas inside MainActivity. I'm keeping the singletons because their INSTANCE fields are the existing pattern, and changing that would mix a structural change into a naming cleanup. For the same reason, ShowCpAdEvent keeps its boolean constructor even though it doesn't store the value.

Several other places have to change together with MainActivity. Each renamed class moves to its new name in the same package. ShowAdRunnable now constructs a ShowCpAdEvent. MainActivityTest posts a BottomNavToggleEvent. Any other place that posts a Placeholder or BooleanHolder, or refers to the old listener names, probably exists elsewhere in the project and needs a search. A missed poster would still compile if it used some other class, but EventBus would quietly stop delivering that event to MainActivity. That silent failure is the main risk of this rename. The imports in MainActivity change accordingly.

The existing test should keep pinning down the behaviour. The first BottomNavToggleEvent hides the bar (GONE) and the second shows it again (VISIBLE), which proves the subscriber is still registered under the new type. It would also help to check that the refresh layout still gets the load-more footer, so the renamed footer creator stays wired in.